The older profile screen, PersonActivity, has several problems. It crashes when it opens a user whose profile has no education or working state filled in. In the gift popup, a user can pick a gift, close the popup and open it again. Sending then delivers a different gift from the one shown as picked. Tapping send when the gift list has not loaded (for example, the backend is down) crashes the screen. The like toggle can also keep stale state when the profile reloads. Profiles with missing details should display, and the gift sent should always be the one the user sees selected. NewPersonActivity has the same gift and like issues and needs the same fixes.

In the details section, PersonActivity takes `education` and `workingState` from `zxUserDetails` as `Integer` and switches on them directly. A switch on a null boxed Integer unboxes and throws a NullPointerException. So any user who left those fields blank takes the whole screen down. I'll map null to 0, which has no case label in either switch. That way a missing value falls through to whatever the default handling already does. I won't add a separate null branch, because the existing switch structure already covers the "no match" path.

The gift popup builds a fresh `gifts` list every time it opens. It never resets `selectedGiftIndex`, so after reopening, the adapter probably shows the first gift as picked while the index still points at the earlier choice. Resetting the index to 0 alongside the new list keeps the two in step. The send handler has two further problems. It calls `gifts.get(selectedGiftIndex)` with no check, which throws on an empty list. It also reads the list again inside the success callback to build the chat message, and by then the list may have been reloaded. I'll return early when the list is empty. I'll also take the selected gift once into a final local before the request, and build the message from that same object. Then the id sent to `givingGift` and the content posted to the chat always describe the same gift.

The like state has a similar staleness. `likeToggle` is not reset when user info is applied, so a reload can start from a leftover value. I'll zero it right where the like state is set from `userInfo`. NewPersonActivity has the same pattern with `likeToggled`, `giftList` and `selectedGiftIndex`, and gets the same fixes. Its `toggleLike` also reads `info` before the details may have arrived, so it needs a null guard.

The tests should pin down four things. First, opening the older profile for a user without education shows the name without crashing. Second, picking the third gift, dismissing the popup, reopening and sending sends the first gift. The sender's balance should then settle to the expected value. Third, with the backend stopped, opening the popup and tapping send does nothing and does not crash. Fourth, the same gift sequence should run against NewPersonActivity, along with a like test that exercises reloading state on return.